Icon-building code passes the path builder's collected node list to `VectorImageBuilder.addPath` through a field named `close`, the same name as the `close()` method called just before it. Readers cannot tell that a node list is being handed over. Every drawing site should name it for what it holds.

In both icon blocks here, I build the path with move, line and curve calls, then call `path.close()`, then pass `path.close` to `VectorImageBuilder.addPath` before building the painter. The result is cached in a static field (`s0.c_2.f`, `A_2.g`) so later renders skip the work. Java allows a field and a method to share a name, so this compiles. But the argument reads like a stray reference to the method, when it is the list of nodes gathered so far. The comment above the first call refers to `path.a`, which matches neither name, so it still needs a look.

I am renaming the field to `nodes` rather than adding a getter or making `close()` return the list. A plain rename leaves behaviour and the caching untouched. The cost is that every builder site across the icon files has to switch at once, or the build breaks. A test should check that the icons render the same and that the list still ends with the closing node.